The test driver answers every bindService call with the binder of the last service it set up, so any screen that binds a different service receives the wrong binder. Tests such as the stores and watermark tests currently have to re-register WaterMarkingService and DownloadService by hand, one even reaching into the driver by reflection. Each service should receive its own binder, with no per-test setup.

Today the stores test setup, after starting the backend and clearing the stick and template managers, calls a private bindByIntent for WaterMarkingService and DownloadService. That helper builds each service with Robolectric, calls onBind, and registers the binder with setComponentNameAndServiceForBindServiceForIntent under an explicit intent. The watermark test does the same for every service, but it reads AppDriver's private "services" map by reflection to find them. Both comments name the cause. AppDriver sets Robolectric's default binding, so every bind gets the binder of the manifest's last service. The workaround lives in the wrong place and breaks easily: each new service, and each test touching one, needs its own copy.

I want AppDriver to register each service it creates under its own component, so a bind reaches the matching binder. I do not want to keep one default that the tests patch over afterwards. Once that holds, the setup in this file and in the watermark test can go, together with the now-unused imports: Application, Service, ComponentName and the two service classes. I still need to check that binds built from an explicit component, not only from a class-based Intent, resolve to the same entry. A test should pin down that the watermark and download flows in this file still pass with only the plain setup, which proves each screen reaches its own service.